While chatting, the options menu offers only report, block and FAQ. A user who wants to check their mailbox, look up another user, or see past matches has to leave the chat first. The chat menu should open those screens directly, so people can reach them mid-conversation.

Right now `onOptionsItemSelected` in `ChattingActivity` handles `menuReport`, `menuBlock` and `menuFaq`. Any other id falls through to `super.onOptionsItemSelected`, and `menuFaq` already starts an activity with a plain `Intent`. The mailbox, user search and matching history screens are `MailBoxActivity`, `FindOtherUserActivity` and `MatchingHistoryActivity`. They live in the message, friend and matching packages, and nothing in the chat screen opens them. I'll add `menuMailBox`, `menuFindUser` and `menuMatchingHistory` branches that follow the FAQ pattern: start the activity without extras and return true.

The menu resource probably needs those three ids added, and I still need to check the resource names match. I'm not disconnecting the chat when one of these is opened, because the user should come back to the same conversation. A test should tap each new menu item and assert that the expected activity was started. The new PeopleTest already exercises these screens on their own.